Binding a code field to its name field through a dictionary lookup goes through several differently named helpers, such as bindLookup, bindCodeLookup, linkName, link and LookupBinder.bind. File choosers likewise read the selection through showOpen and getSelectedFile. Callers should use one consistent naming so dialogs read alike and new code does not have to pick among near-duplicates.

In this delivery-note import dialog, accept opens a FileChooser with showOpen and passes chooser.getSelectedFile().getPath() to DeliveryNoteImportTask. setupDeliveryBindings ties the supplier field to PROVEEDORES through Dictionaries.bindLookup. Some other forms do the same job with bindCodeLookup, linkName, link or LookupBinder, so the call sites use different names for the same operation. I am moving every call site to Dictionaries.bind, including the overload that takes a column name such as "PROVEEDOR" instead of a field and the one that has no caption argument. On the chooser I am moving to choose and getFile. I keep the argument order as it is, so only the names change.

The behaviour here should not change. The dialog still closes before the task starts, and PurchaseOrderImportDialog still leaves its dialog open. Popup menus change from select to choose. PackingListForm keeps showSaveDialog but reads the selection with getFile. I still need to check the remaining callers and confirm that the overloads of bind resolve without ambiguity. A test should pin down that picking a supplier code still fills supplierName and that a cancelled chooser starts no import.